The player controls listener carries two parallel sets of callbacks. One set is named for presenter events (timeshift unavailable, quality reduced, show loading, player ready, buffering, ad start/end, playback complete). The other set is what the player view actually implements. The watch presenter calls the first set, so the view probably never reacts to timeshift failures, HD-to-SD switches, loading, buffering, ads or completion. Presenter events should reach the callbacks the view really handles, the duplicate callbacks should go away, and every implementer and caller of the listener should keep compiling.

Today `WatchViewPresenter` forwards each player event to `PlayerControls.PlayerControlsListener` through callbacks that the interface groups under "Called by WatchViewPresenter": `onTimeshiftUnavailable`, `onTimeshiftQualityReduced`, `showLoading`, `onPlayerReady`, `onPlayerBuffering`, `onAdStart`, `onAdEnd` and `onPlaybackComplete`. Beside them, the interface lists a second group "Implemented by BasePlayerView2", such as `onTimeshiftHdToSdSwitch`, for the same situations. The view's real behaviour sits behind the second group, so the presenter is probably calling methods the view does not act on. I don't want to keep both groups and have one delegate to the other, because every implementer would then carry two names per event. Instead I will point the presenter at the implemented callbacks and delete the first group from the interface.

The mapping is: registration failure goes to `onTimeshiftRegistrationFailed`, the quality drop to `onTimeshiftHdToSdSwitch`, `showLoading` to `refreshControls`, `onReady` to `onPlaybackStarted`, `onBuffering` to `onPlaybackInterrupted`, `onAdStart` to `onPlaybackPaused`, `onAdEnd` to `onPlaybackResumed`, and `onComplete` to `onPlaybackStopped`. The interface also declares `onTimeshiftRegistrationError`. I need to confirm that `onTimeshiftRegistrationFailed` is declared too and that I am picking the right one of the two. The null check on `getView()` stays in each method. In the timeshift failure path, the playable is still read only after clearing, so the zap behaviour there does not change.

Removing the methods from the interface will break any other implementer or caller that still uses the old names, and I need to go through them. The related renames elsewhere go along with this: `MobilePlayerFragment.onStart` now calls `restorePlayerLayout`, and `PreviewPlayerView` calls `setControlsLocked(true)`. A test should use a mock listener and check that each presenter event calls exactly its mapped callback. It should also check that nothing is called when the view is null.